After the capsule view is reset, a silent-recording message that was already pending can still fire and act on the fresh state. Separately, when the renderer switches to fullscreen, the renderer's top padding is still recalculated right after the wrapper padding is set to zero. A reset should leave no stale delayed work behind. Fullscreen should keep zero padding.

In resetCapsuleState, messageHandler only has message 2 (the auto mic message) removed. The comment says outright that a pending silent recording message (1) survives the reset. That means a delayed message 1 queued before the reset can still run afterwards, against a dialog that has already been reset. I will also call removeMessages(1) and update the comment so it says both are dropped. I still need to check whether anything depends on message 1 outliving a reset, for example a reset that happens while a recording is still going.

In the view-mode/height handler, FULLSCREEN sets webViewWrapper's padding to 0, but updateRendererTopPadding() then runs unconditionally. It probably puts a top padding back, so fullscreen does not stay flush. Moving the call into an else branch keeps non-fullscreen modes the same. Tests should check two things: a message 1 posted before a reset never fires, and after a FULLSCREEN event the wrapper's padding stays zero.